In the team screen's search view styling, two lookups cast the result of `findViewById` to `View`. The method already returns a `View`, so the casts are redundant and lint or the IDE flag them as noise. The code should do the same thing without the unneeded casts. The cleanup also makes the real, risky casts nearby easier to spot.

When TeamActivity styles its SearchView, it looks up `R.id.search_plate` and `R.id.search_edit_frame` with `searchView.findViewById` and stores each result in a `View` local. Both calls are wrapped in an explicit `(View)` cast. Since `findViewById` already yields a `View`, that cast does nothing. Dropping it changes no behaviour: the same object is assigned, and the same `setBackgroundColor` calls follow, including the one guarded by the JELLY_BEAN check.

I am leaving the long chain of `LinearLayout` casts through `getChildAt` alone. Those casts are necessary, and they really can fail, as the existing comment warns. Reworking them is a separate job that needs its own look. A null from `findViewById` behaves exactly as it did before, because removing the cast affects only compilation. No other files need to change. There is nothing new to test beyond checking that the project still compiles and the search bar still gets its white background.